The ad content wrapper is written by hand against Compose's internal calling convention: it takes a composer and a change mask and decides skipping itself. It should be an ordinary composable that passes its five values to `Content`. That keeps it readable and leaves recomposition to the compiler.

Right now `ComposeContentLambda` implements `(Composer, Int) -> Unit`. Its `invoke` masks `changed` with `0b1011` and compares the result to `0b0010`. If that matches and `composer.skipping` is true, it calls `skipToGroupEnd`. Otherwise it calls `Content` with the text, offsets, scale and visibility, plus the composer and a literal `0`. That copies what the Compose compiler generates, so the skip rule and the zero flag are easy to get subtly wrong. `Content` is now a normal `@Composable` taking only `text`, `offsetX`, `offsetY`, `scale` and `visible`, so the old call would no longer match its signature anyway.

I could keep the function-type shape and just fix the arguments. That would still leave hand-maintained flag plumbing, the same brittleness `BackButtonLambda` shows with its fixed `24576` and `14`. So I drop the supertype and make `invoke` a plain `@Composable` function that calls `Content` directly, letting the compiler handle skipping. The `Composer` import becomes `Composable`. When `visible` is false, `Content` returns early and draws nothing.

Any caller that treated this object as a `(Composer, Int) -> Unit` will need updating; I still need to look for those. A test should check that invoking it inside a composition shows the text when `visible` is true and nothing when it is false.